The UI tests wait for a toast by polling `waitUntil(() -> "…".equals(toast()))` in dozens of places across the suites. When the expected message never appears, the failure only says the wait timed out. It does not say which text was expected or what toast was shown instead. Tests should wait for a toast message with a single readable call, and a failure should name both the expected text and the text that actually appeared.

Right now every suite (member, business, information, subscription, workspace) writes the same lambda by hand: compare a literal against `toast()` and hand the result to `waitUntil`. A boolean predicate carries no context, so when a toast differs from the expected one the timeout message cannot say which. The duplication also invites variants. One information test combines the toast check with `detail.isFinishing()` in one predicate, so its failure cannot tell which half was false.

I'll give `MicroTestBase` a `waitToast(String)` helper and replace the repeated lambdas with it. It is probably built on the same polling and `toast()` lookup and adds a failure message with the expected and last-seen text. Where a test also waits on something else, I'll split that into a separate `waitUntil`, for example `waitUntil(detail::isFinishing)`, so each condition fails on its own. Other files may need the same sweep. Existing tests will exercise the helper through every success and refusal toast. A failing case would confirm that the message names both strings.